Soft key positions are passed as bare numbers (4 and 8) in BaseScreen and across the other screens, so a reader cannot tell which side of the soft-key bar each label goes to. The placement should read as left and right in the code, with on-screen behaviour unchanged.

BaseScreen adds a soft key only when leftLabel or rightLabel is non-null, passing 4 for the left and 8 for the right. Its class comment repeats those numbers, so a reader has to know the lcdui anchor constants to see that 4 means left and 8 means right. Graphics.LEFT is 4 and Graphics.RIGHT is 8, so naming them keeps the values identical. I prefer them to a private constant pair on BaseScreen, because every other screen uses the same numbers and needs one shared vocabulary. I import javax.microedition.lcdui.Graphics and reword the comment to say left and right.

The null checks and setBackground stay as they are. The same replacement is needed in the other screens, for setSoftKey calls and AlertDialog constructors that take 4 or 8. An alert constructor argument of 0 has no anchor meaning, so I leave it alone. There is no behaviour to test beyond making sure the left and right soft keys still appear on the same sides.